Camera feature gating compares the camera's communication protocol version against bare numbers (3, 18, and others) scattered across the settings, firmware, playback and info screens. Nothing names what each number means, and the same threshold is repeated in several places. I want these checks to refer to named, shared protocol-version thresholds. That way the gates read clearly and stay consistent as new protocol levels arrive, with no change in behaviour.

In the settings activity, three checks compare a protocol version against literals. The Wi-Fi row shows for non-LiteOS, non-Anyka cameras at Config.getCurCameraProtocolVer() >= 18. The settings-download and reboot rows appear when getCurCameraProtocolVer() >= 3. The same two rows also appear on the "event_get_commprotocol_version" event when getCommProtocol() >= 3 and the launch mode is 153. Other screens repeat the same pattern with 3, 4, 8, 9, 11, 12, 19 and 20, sometimes written as long literals like 3L. Nothing ties the repeated thresholds together. I'll replace each literal with a named PROTOCOL_VERSION_n constant on Config, next to getCurCameraProtocolVer(), because that is where the version already lives. An enum or helper methods would mean more churn than this needs.

The key constraint is exact equivalence. Every comparison operator stays the same, >= stays >= and < stays <, and each constant must hold the literal it replaces. I'll give the constants a type that compares the same way against both the getter's return type and getCommProtocol()'s return type, so mixing int and long literals today changes nothing. The -1 "unknown" check in the firmware screen is a sentinel, not a threshold, so I leave it alone. A test should pin each constant's value and check the boundaries of a few gates, for example that version 17 hides the Wi-Fi row and 18 shows it.